The merged lazy holder `u` still builds the four transfer starters (delete, audio download, JSON download, zip) in modes 7 to 10. That ties the `sleep.job` starters to an unrelated switch in another package. The starter classes are also being moved onto plain kotlin `Lazy` and coroutine types. Their lazy construction should sit next to them in `sleep.job`, and `u` should stop referring to them.

Today `u` keeps static instances `D`, `E`, `F` and `G`, built with modes 7 to 10. Its `invoke` switch returns a new `DeleteStarter`, `DownloadAudioStarter`, `DownloadJsonStarter` or `ZipStarter` for those modes. Each starter wraps one of these instances in `l_2` to get its shared `starter`. So `u` imports all four `sleep.job` classes, and the starters import `u` back. This follows the same pattern as the earlier extractions the header comment records: the HTTP clients went to `app.result.HttpClients`, and the sign-in manager and its scope went to `app.auth.AuthLazies`.

I'll add a small mode-keyed lambda in `sleep.job` that has the same four instances and modes 7 to 10. The starters will then use `LazyKt.lazy` on it. While I'm in them, they move from `a0_2`/`v1_2`/`wg.h_2.Q` to `CoroutineScope`, `Job` and `BuildersKt.launch`. The download and zip starters keep running on the IO dispatcher. The delete starter keeps launching without a dispatcher, through `EmptyCoroutineContext`. I'm keeping the mode numbers instead of renumbering, so the move stays easy to follow.

In `u`, cases 7 to 10, the four fields and the starter imports go. The header comment gets a note on where those modes now live. Modes 7 to 10 now fall through the switch, so any other caller still constructing `u` with those numbers probably needs a look. A test should check that each `starter` lazy returns the right starter type and returns the same instance on repeated access.